The account screen gets no dependencies because its injection is still commented out. It needs its shopify session store and its router, like the other screens that are wired up. The address, phone-number and billing/shipping form views need their config and preferences too.

In ActivityComponent, injectAccountActivity sits behind the //WAITS: marker, commented out like many other methods. AppComponentBase likewise leaves AccountActivityInjector commented out of its implemented interfaces. So nothing sets shopifySharedPreferences or mainActivityRouter on AccountActivity. The view injector also keeps injectAddressView, injectPhoneNumberView and injectBillingShippingAddressView commented out, so the form views on that screen probably get nothing either.

I enable only these pieces, not the whole //WAITS: block. The other screens probably still depend on code that is not ready. The interface and the override have to be enabled together, or the override has nothing to override. The account injection relies on shopifySessionStoreProvider and createAccountRepository. createAccountRepository is probably defined elsewhere in the component, but that still needs a look, since much of this file is commented out. The view injectors need vennConfigHolderProvider, vennSharedPreferencesProvider and notificationProvider on appComponent. A test should check that injecting an AccountActivity fills both of its fields, and that the three views receive their config and preferences.